Voice messages in the room timeline give no sign that their file is being fetched from the homeserver. Until playback can start, the user sees nothing happening. While a received voice message's file downloads, its item should show the download's percentage, as file and audio messages will.

Today the voice item binds only the upload tracker, so its progress view reports sending and nothing else. The download binder used to be a stub, because the SDK reported no download progress. It now listens to the session's download progress tracker through the full-size URL resolved from the mxc URL. It writes the percentage into the progress text, hides that text when nothing is downloading, and ignores local files, since a file still being sent has nothing to download. A voice item needs no extra rendering, unlike the file item's icon, so I pass no render callback and rely on the default.

The change is to bind with the event id, mxcUrl, izLocalFile and holder.progressView after the upload binding, and to unbind the event id in unbind so a recycled holder gets no stale updates. The binder's bind unbinds first, and its identity check drops late states. Both trackers share one progress view. That is fine because the download side does nothing for local files, which are the only ones with an upload. The audio item gets the same two calls. A test could probably check that a received voice message shows a percentage while its file downloads and hides it afterwards.